While a scrollable screen collapses the bars, the bottom chrome of the root tabs screen is physically shrunk in height. The layout around it changes size on every scroll frame, which makes the content under the tabs reflow and jitter as the user scrolls. The bottom chrome should simply fade away as the bars collapse, and disappear completely while morphing, without changing its size.

Separately, the per-tab record of which stack depth counts as the tab's root is rewritten after every recomposition. It should update only when the active tab, the current location or the stack depth actually changes.

Right now `Modifier.retractedBottomChrome` is a `layout` modifier. It measures the child and then reports a height of `placeable.height * shown`, rounded to an int. `shown` is 0 while morphing and otherwise `1 - collapsedFraction`. So as the controller's collapsed fraction moves during a scroll, the chrome's reported height changes frame by frame. The parent has to measure and place it again each time, and anything sized against it moves too. That is the jitter. The child is still placed at full size at (0, 0), so how much of it stays visible depends on clipping elsewhere.

I want to keep the same driving value and apply it as opacity through `graphicsLayer { alpha = ... }`. Alpha is read inside the layer block, so changes to `collapsedFraction` should only invalidate the draw layer, with no new measure or layout. The chrome keeps its full footprint. That is the trade-off I accept: the space it held stays reserved while it is faded out. I rejected a translation-based slide because it would still need a decision about clipping, and fading matches the new description. The morphing case still has to give alpha 0 exactly, and a null controller has to give full opacity. Both come through unchanged from the current expression. The `layout` and `roundToInt` imports then become unused.

The tab-root depth bookkeeping runs `TabRootDepthRecorder` as a `SideEffect`, which means after every successful composition of `NativeRootTabsRenderer`, even when nothing it depends on has changed. I am moving it into a `LaunchedEffect` keyed on `activeTabId`, `currentUri` and `stackDepth`. `atTabRoot` is derived from `currentUri` and the active tab's url, so those keys cover the usual transitions: switching tabs, pushing and popping. One edge case remains. If a tab's `url` prop changes while the uri, the tab and the depth all stay the same, the effect will not re-run, and the recorded value could be stale until the next navigation. The effect also runs one frame later than a `SideEffect`. For that one frame, if the active tab has no recorded depth yet, `hiddenForPush` falls back to comparing `stackDepth` with itself, which is false, so the bar stays shown rather than hiding too early. `hiddenForPush` reads `tabRootDepths`, so the map write triggers a recompose.

While in here, I replace the `mutableStateMapOf` and `mutableStateListOf` calls with direct `SnapshotStateMap` and `SnapshotStateList` construction. These are the same snapshot-backed types, so `searchQueries`, `tabRootDepths` and the list given to `NativeRootStackBackLambda` in `navigateBack` should behave the same. The `SideEffect` import goes away.

For tests, I would pin down three things. First, the bottom chrome's measured height stays constant for `collapsedFraction` values of 0, 0.5 and 1, while its alpha follows `1 - collapsedFraction` and is 0 while morphing. Second, after pushing past a tab's root, `hide_tab_bar_on_push` hides the bar, and popping back to the root shows it again. Third, switching tabs keeps each tab's recorded root depth separate.